Reflection declarations that name a method (annotated with a method name or a static method name) are typed as constructor accessors. The type says the wrong thing about what the member is. Each method reference should carry a method-invoker type, so the declarations say what they mean and callers get the right API.

Across the reflection reference interfaces, every method-backed member is declared as GenericConstructorAccessor<T>, even though its annotation points at a method. In ParcelBridge, readParcelableCreator has a StaticMethodAnnotation and a ClassLoader param type. Elsewhere, getIntent, getList, startJob and the rest have MethodNameAnnotation. The return type says "constructor" where the target is a method. That misleads readers, and it probably steers the lazy resolver toward the wrong kind of member, or at least gives callers the wrong calling shape. The fix is to retype these members as InstanceMethodInvoker<T>, keeping the generic argument, the annotations and the names as they are.

JobServiceSpec already imports a separate MethodInvoker, so the right target type may be unclear. I follow the convention the other files use. readParcelableCreator is static, and I still need to check that InstanceMethodInvoker handles static targets, for example through a null receiver. Every caller that used the constructor-accessor API has to switch to invoking with a receiver. A test should resolve one instance method and the static one, and check that their return values come back.